After a PIN login, the code checks twice whether the result is "logged_in": once to store the staff member's preferences and once to pick what to emit. Merge these so saving the user and returning the user model happen in one success branch that cannot drift apart.

Right now, when loginWithPin returns ObjectParams, I cast the data to UserEntity and compare its result to "logged_in" twice. The first time, on a match, I set the password to CredentialDefaults.fallbackPassword() and call ViewUtils.savePrefsFromUser. The second time, I choose between IdNameParams with StringResources.invalid_pin and ObjectParams built from EntityMapper.toUserModel. Both checks use the same condition, so the behaviour is consistent today. Still, the save and the emitted success live apart, and a later edit to one condition could save prefs without emitting success, or the reverse.

I'll move the password assignment and prefs save into the else branch of the emit expression, just before building ObjectParams. Because the mutation still runs before toUserModel, the mapped model sees the same password as before. A null userEntity or any other result still emits invalid_pin with no side effects. A test should check that prefs are saved only on "logged_in" and that the emitted model matches.